Helper calls in the grid thumbnail code still go through the old AppUtils utility class. The utilities now live under a different name. ThumbnailGrid's assertion checks should call the renamed class so the gallery grid compiles and behaves as before.

ThumbnailGrid imports com.ixvovo.ucamtablet.AppUtils and calls AppUtils.assertTrue in two places. The first is where a loaded cell is unmarked: after the row index and column offset are worked out from itemsPerRow, it checks that the row's ImageBlock is in rowCache. The second is at the top of loadRow, where it checks that the row index is at least 0 and below rowCount. The static helpers have been moved into a class named BitmapRecycler, and ImageBlock, GridViewSpecial and other callers are switching over. So this file has to import BitmapRecycler and call BitmapRecycler.assertTrue instead.

The conditions themselves stay exactly as they are. I only swap the import and the receiver, and I keep no alias or wrapper for AppUtils. Across the project, some callers also get renamed methods, such as closeStream and updateButtonsEnabled. Assertions keep the name assertTrue, and here only assertTrue is used. A compile of the whole module is the real check. A test could also confirm that loadRow still throws on an out-of-range row.